In IdeaImageUtil.mergeBitmaps the parameters are called bms1 and bms2, so a caller cannot tell which bitmap ends up on top. The names should say which bitmap is the base and which is drawn over it. This is a readability-only cleanup and must not change behaviour.

mergeBitmaps creates a w by h RGB_565 bitmap and draws its two inputs onto it through one Canvas. Both inputs use the same top-left src rectangle, and the second is drawn after the first. Order is the only thing that decides which image is visible. The names bms1 and bms2 hide that, and the comment has to explain it in terms of those opaque names. I am renaming them to base and overlay and rewording the comment to match. I could have added a longer comment and kept the old names, but then every caller would still have to read the body to learn the order. The same pass renames other numbered or single-letter locals elsewhere, such as b1, span1 and width1.

Java passes arguments by position, so callers need no changes, and the signature, order and return value stay the same. Cropping to w by h, the lost alpha and the null Paint are all kept. A test only needs to confirm that the output is unchanged: where the two inputs overlap, the pixels should come from overlay.